The device product list screen no longer fits the code around it. Tapping a product must still open the product detail page. The "set network" button on the no-network view must still open the system Wi‑Fi settings from the application context. The product list request must use the current field names for device type and language. Without this the screen does not match the adapter and request bean it uses, and these two actions are lost. Their behaviour should stay the same as before.

Today DevProductListFragment registers the item tap with a setOnDevPrdItemClickListener call on DevProductListAdapter. The adapter now exposes the tap handler as a property, onDevPrdItemClickListener, so I assign the same lambda to it. The lambda itself, which routes to "/device/device_product_detail_activity", stays as it is. I should check that the property's function type takes a DeviceProductEntity and returns Unit, so the lambda still fits.

The Wi‑Fi button currently calls ActivityLauncher.startActivity with d.a() as the context. It is unclear what d.a() returns. Utils.getApp() from the same utility package plainly gives the application context, so I use that. I start the launch through DnsCacheHelper.safeStartActivity and keep the "android.settings.WIFI_SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK. That flag is still needed because the launch runs from the application context and not from an activity.

I still need to confirm how safeStartActivity behaves when no activity resolves the intent. If it catches that case, the button just does nothing; if not, it may throw. Once the old imports for d and ActivityLauncher are replaced, I should grep for other callers of them.

In DevProductListViewModel, DeviceListRequestBean now names its fields deviceType and languageCode. I keep the values the same: 1 when devType is 1, otherwise 2, plus the resolved locale tag. The serialized key names probably decide what the server receives, so I should check those too.

A test should pin down three things. The request carries entry type 2 for any devType other than 1. A tap delivers the tapped entity to the router. The settings button fires the Wi‑Fi settings intent with the new-task flag.